The keypad handler in ReceiverActivity that builds the amount string takes its pressed key in a parameter called `te`. The name says nothing about what it holds, and the method's own doc comment has to explain it. This is one of several cryptic local and parameter names being cleaned up across the app's screens. The handler should read clearly on its own, and its amount-entry behaviour must stay exactly as it is.

`setMoney` receives the keypad input as `te`, which can be a digit, ".", "del" or "clear". It then edits the amount held by `receiver`. On "del" it trims the last character if the amount is non-empty. On "clear" it empties the amount. Otherwise, while the amount is empty or does not match the two-decimal pattern, it appends the key. A second point is refused, and a point on an empty amount becomes "0.". After a lone "0", any key other than a point is refused. A "0" on "0.0" is refused, and a "0" on an empty amount becomes "0.". The method also reassigns `te` to "0." in those cases, so the name is read both as "what was pressed" and as "what to append", which makes the meaning even harder to follow.

I will rename it to `key` everywhere in the method, including the reassignments, and update the Javadoc to match. A name like `input` or `digit` would be wrong, because the value can also be a command such as "del". The rename must not change any branch. The "clear" branch checks `!TextUtils.isEmpty(key)`, which is always true there. That check is redundant but harmless, and reworking logic is out of scope for this pass. A test should check that every keypad sequence gives the same amount as before. In particular: "." on empty gives "0.", "0" on empty gives "0.", a second "." is refused, and input stops once two decimals are present.